In CacheEngine.updateLastPacketProcessed, the boolean parameter is named shouldReplicate. The name does not say what the flag means for the caller, which is whether the member's replication state was re-initialized. The name should say this, so the flag is not misread when it is passed to the redo log or the storage adapter.

Right now updateLastPacketProcessed takes spaceMemberName, lastKeyProcessed and a boolean called shouldReplicate. It forwards the boolean unchanged in both branches. When redoLog is present and not disabled, the flag goes to redoLog.logUpdateLastPacket, and the key is recorded in memory through recordLastKey. Otherwise the method makes sure a space context exists when needed, and the flag goes to storageAdapter.updateLastPacketProcessed. The method never branches on the flag itself. Its meaning therefore depends on what the receiving code does with it. The name shouldReplicate points a reader toward an outgoing replication decision, when it most likely reports that the member was re-initialized.

My plan is to rename the parameter to reInitialized and update both forwarding calls. Behaviour does not change, because the argument order and the value passed stay the same. The parameter names in logUpdateLastPacket and in the storage adapter's updateLastPacketProcessed probably should match, and I still need to check them. I also need to check the Javadoc and the callers. No new test is needed, since nothing changes at runtime. Existing tests should still show the flag reaching both the redo log path and the storage adapter path unchanged.